The driver run covers adds and queries, but nothing exercises publisher-side modify, rename, move and delete events, or a sync that merges directory values back into the application. A job is needed that drives these events from the HR application through the engine. It should confirm every event reports success and the tree and application end up consistent, so these paths stop being untested.

The test class reads the captured driver output in `out`, the in-memory `tree` and the `app` record map, and checks what each numbered job produced. Job 6 already slices the output from a marker such as "APP: directory holds" up to the end of the line holding "<nds". I'll slice the output the same way from "APP: engine answered" so the check covers only that response. Then I'll require a success status for event ids hr-1 through hr-9. That pins the event ids the new job has to emit, so the driver-side scenario, probably in the run script or sample HR data, must produce each of those nine events.

Beyond the statuses, the state has to be checked. For kwhite, who is renamed to kwalker and moved, the entry must exist under sales with the new phone and an association ending in #1#P102. Nothing may remain at hr\kwalker, and the application name must read cn=kwalker,ou=sales. For lgray, added and then deleted, the entry must be gone from the tree and P103 gone from `app`. The psmith sync must carry the Description back into P100's notes. Checking values, not only statuses, catches an engine that reports success without doing the work.